The view binder for MainCashierFragment clutters each binding with redundant explicit casts. It casts the result of findRequiredView to View, and the result of castView to TextView, LinearLayout or ImageView. Because of these casts it also imports several widget classes it otherwise has no use for. Other binders in the project, such as BankListActivity's, are being brought into a cleaner form. This one should match them: the same four fields bound to the same ids with the same error text, without the noise, so the binders read consistently.

Right now MainCashierFragment$$ViewBinder binds shopName_tv, tv_dnum, mHomeTopBlockLayout and img_code. Each one first calls finder.findRequiredView with its id and a field description, then calls finder.castView. Every call carries an explicit cast: (View) on findRequiredView, and (TextView), (LinearLayout) or (ImageView) on castView. Those casts are the only reason the file imports android.widget.ImageView, LinearLayout and TextView. The (View) cast on findRequiredView is plainly redundant, because the result goes into a View local. The castView casts only add nothing if castView is generic and infers its return type from the assignment target. That is probably the case, given how the sibling binders are being written, but I should confirm the Finder signature before relying on it.

Dropping the casts leaves the ids and the "field '...'" strings untouched. That matters because, as the comment says, findRequiredView uses that text in its error when an id is missing, so the messages people see must not change. Once the casts are gone the three widget imports are unused and should go too. The android.view.View import stays, since the local variable still uses it. I'm applying the same treatment to MainFunctionFragment's binder, which loses its GridView, ImageView and Banner imports, and to BankListActivity's binder, so all three read alike.

With generic inference, a type mismatch between a field and its layout view still fails at runtime with a ClassCastException, as before, just without the cast written out. There's no new behaviour to cover. A smoke test that inflates the fragment and checks the four fields are non-null and of the expected widget types would pin this down. So would a check that a layout missing one of the ids still produces the same "field 'shopName_tv'"-style message.